The example program demonstrates the mod's blocks and items but says nothing about asbestos or the masks. Asbestos is meant to hurt whoever uses it bare-faced and to leave someone wearing the O2 mask alone. The example should show both cases side by side: a player right-clicks asbestos without a mask and then with the O2 mask on the head, and for each the output reports the player's health and whether heavy breathing was applied, with its duration and amplifier. Readers can then see the masks matter.

Right now the example places machines, fills them, uses the synthesis table and prints what it holds. It never touches an item's right-click behaviour. Asbestos is gaining a use override that runs AsbestosRightclickedProcedure, and the COMask helmet now runs its tick procedure, but only while it is worn on the head. The example is where people look to see what the mod does, so the new asbestos behaviour belongs there. The new MasksTest asserts the exact numbers. The example only has to print what happens.

I'll loop over two cases, unmasked and masked, and make a fresh Player each time so effects and damage from the first run can't carry into the second. For the masked case I put O_2_MASK_HELMET in EquipmentSlot.HEAD. Then I put ASBESTOS in MAINHAND and call use on the held stack, the way a real right-click would, rather than calling the procedure directly. The printout gives health after use and the HEAVY_BREATHING instance from AutomataModMobEffects. getEffect can return null, so the masked case has to print "none" instead of dereferencing it.

The label "health 20 ->" assumes a fresh player starts at 20. The test's masked assertion of 20 probably confirms that. The CO mask demo I leave to the test, which checks that wearing the mask poisons the player and carrying it does not. Adding it here would make the example too long. The new imports are AutomataModMobEffects, InteractionHand, MobEffectInstance and EquipmentSlot.